The checkout tests each carry their own copy of the logic that finds which screen the checkout activity has routed to. CheckoutNotesTest builds its own version while CheckoutDetailsTest keeps a private one. The copies can drift apart and are a chore to maintain. Every checkout test should find the shown screen the same way, from a single shared place.

CheckoutNotesTest's optionScreen takes the next activity as a CheckOutOptionActivity. It looks up the NavHostFragment in checkout_container and settles until the primary navigation fragment is something other than CheckOutOptionFragment and has a view. Then it returns that view. CheckoutDetailsTest has the same logic as private shown() and screen() extensions on CheckOutOptionActivity. The two are duplicates. I don't want to import another test class's private members, so the clean move is to lift the pair into the shared checkout test helpers file. That file already holds helpers like QuickCheckOutBottomSheet.page.

After that, optionScreen reduces to calling screen() on the next activity. I can then drop this file's NavHostFragment and CheckOutOptionFragment imports. CheckoutDetailsTest loses its private copies and those same imports. The helper file gains Fragment, NavHostFragment, CheckOutOptionActivity and CheckOutOptionFragment imports. The behaviour has to stay exact: settle while the router fragment is still primary or a view is missing. No new test is needed. The existing notes and details tests keep pinning down that the routed screen resolves.